Several shared names in the utils companion are misspelled, such as libearyChapterNo, minities, aleramTime, lineHightspacing and imageEditerbitmap. That makes the code harder to read and search. They should be spelled correctly everywhere they are used, and stored preferences must keep working.

The utils companion holds the shared state and constants used across screens. Names like libearyChapterNo and setLibearyChapterNo hold the chapter that the home screen uses to pick which item gets the highlight and blink. In this file, the verse reader writes the book and chapter to preferences, then calls setLibearyChapterNo before the delayed navigation. I am renaming these to libraryChapterNo and setLibraryChapterNo. Other misspellings get the same fix: minutes, alarmTime, lineHeightSpacing, imageEditorBitmap, screenshotBitmap and a few size fields.

The rename touches identifiers only. The constants minutes and alarmTime keep their stored string values "minities" and "aleramTime". Changing those values would orphan users' saved alarm settings. Every caller has to switch in the same step, including imports like the one here and direct field writes in the pager and verse actions. A full project search should confirm no old name remains, since any leftover fails to compile.

Tests should pin two things. The preference key strings stay unchanged. The highlight still matches libraryChapterNo after navigating.